The ad-wait countdown timers in the unlock flows open with a redundant check that cancels the timer when the ad is ready. The very next check tests the same condition, then shows the ad and cancels. This duplication is scattered across many screens and obscures the logic. The timers should keep exactly the same behaviour with a single readiness check.

In DailyFragment, each onTick first checks whether the fragment is resumed and the ad is ready ("unlock" via AdConfigManager.isAdReady in one timer, UnlockStateManager.hasReadyWrapper in the other), and calls cancel() if so. Then it checks the same condition again, shows the ad and stops the timer. Calling cancel() inside onTick does not end the current tick, so the second block still runs. The first block only adds a redundant cancel. Its extra fragment.activity != null test doesn't matter either, since both blocks already require fragment.isResumed. I'll delete the leading block and rely on the combined check.

The same duplicated pattern appears in the other ad-wait timers: the dialog fragments, ModuleDetailActivity, the standalone timer classes and PlayingTimeTaskFinishActivity. I'll clear it out of all of them. In UnlockAdCountDownTimer, the duplicate also re-queried hasLoaded, and I'll drop that too. A test should show that once the ad is ready, a tick shows it exactly once and the timer stops, so onFinish never shows it again.